The dependency definitions for things like the mute-artist notification repository are private Module extension lambdas that hard-code `single` registration. Other code in the module cannot reuse them or choose how they are scoped. They should be reusable as plain Koin definitions.

Right now `muteArtistNotificationRepositoryDefinition` is a private `Module.() -> Unit`. When it is applied, it registers a `single<MuteArtistNotificationRepository>` whose body builds `MuteArtistNotificationRepositoryImpl` from `androidContext()`. Because the singleton registration sits inside the lambda, whoever applies it cannot pick the scope or the binding. Because it is private, nothing outside the file can reference it. I'm turning it into an internal `Definition<MuteArtistNotificationRepository>` that only builds the instance, so the module assembly decides whether to use `single` or `factory`. Typing it with the interface keeps the binding to `MuteArtistNotificationRepository`. I'm applying the same pattern to the device information source, store application, cache cleaner, and most of the other definition files.

The catch is the call site. Wherever these lambdas were invoked inside a module, it now has to wrap them, for example `single(definition = muteArtistNotificationRepositoryDefinition)`. Otherwise the repository silently stops being registered. That still needs a look. Within the definition, `androidContext()` still needs an Android context registered at startup. A Koin `verify` or module check test should confirm that each type still resolves as a single instance.